On the volume control settings screen, the volume bar does not follow the system media volume. If the user changes the volume with the hardware buttons while the screen is open, the bar keeps showing the old level. The bar should stay in step with the actual volume.

Right now VolumeControlActivity sets the bar up in its creation path, along with a seek bar listener. Nothing tells it when the media volume changes from outside the screen, so the bar goes stale. The activity probably already has a MyVolumeReceiver class, an mVolumeReceiver field and a VOLUME_CHANGED_ACTION constant, but they still need a look to confirm that the receiver reads the music stream from AudioManager and updates the bar. Its onDestroy does nothing beyond calling super.

I'll build the receiver at the end of setup and register it with an IntentFilter for that action. In onDestroy I'll unregister it so the activity doesn't leak. Registering in onCreate and unregistering in onDestroy is simpler than pairing it with onResume and onPause. It also keeps the bar current while the screen is partly hidden. I need to check that the receiver ignores streams other than music, and that setting the bar's progress doesn't loop back through the listener to set the volume again. A test should press volume keys with the screen open and confirm that the bar moves to match. It should also confirm that finishing the activity doesn't throw on unregister.